The rating-prompt flag is stored and checked as bare numbers 1, 2 and 3 in several game-mode handlers and in the rating condition check. Readers have to guess what each number means, and it is easy to pass the wrong one. The three values (rated, ask later, never show again) should have readable names that every caller and check shares, with no change to behaviour.

Today the stage handler's case 201 calls CCSave.UpDataRateFlag(1) before it saves and calls CCPUB.Rate(). Case 202 stores 2 and case 203 stores 3, and each then calls CCSave.UpdataData() and returns to game state 10. The mine and classic handlers do the same for 201 and 202, except that their case 201 calls CCPUB.Rate() before it stores the flag. CCRate.chkRateCondition skips the prompt when g_RateFlag equals 1 or 3. The meaning of each number only exists in the reader's head. I'll give CCSave named constants, RATE_RATE, RATE_LATER and RATE_NOSHOW, next to g_RateFlag and UpDataRateFlag, and use them at every call site and comparison. I prefer this to an enum because the flag is persisted as an int and the saved data has to stay compatible.

The constants must keep the values 1, 2 and 3 exactly, or existing saves would be read differently. The stage handler's ordering comment ("saved before the rating call runs") stays true. I still need to search the project for other literal uses of g_RateFlag. A test should check that each constant equals its old number and that chkRateCondition still returns false for the rate and no-show values.